In the native-ad item widget, the local that sizes the inflated item is named `width` even though it holds the item's height. The comment has to explain the mismatch. Sibling ad widgets have similar misleading names. Rename these locals so each name says what the value is, with no change in behavior or layout.

In the effect item widget, the value comes from half of index 0 of `AndroidUtils.getScreenSize` minus 1.5 item margins. It is cast to int and passed as the height argument of the `LinearLayout.LayoutParams` next to `MATCH_PARENT`. Because it is called `width`, the comment has to say that it is really the height. I want to rename it to `height`, keep the worked example (1080 gives 540 − 24 = 516), and drop the sentence that explains the mismatch. I could swap the arguments or rewrite the arithmetic, but that would change the layout. This is only a rename.

The other widgets get the same treatment. `minWidth` becomes `screenWidth`. `oneDp`, which holds 10 dp in pixels, becomes `tenDp`. The misspelled `adWithDp` becomes `adWidth`. `dp`, which holds the display density, becomes `density`. Comments that name these variables must follow the new names. Nothing is computed differently, so no new tests are needed. The existing layout output should stay identical, for example 516 for a 1080 px screen with a 16 px margin.